The byte totals in the heap analysis are held in fields named nativeBytes, internalBytes and lostBytes, but what they count is instance bytes, object-array bytes and primitive-array bytes. The names mislead anyone who reads the report code or uses the analysis. The fields should be named for what they count.

Today ScanState adds instance retained sizes for non-array classes into nativeBytes. SizeTallyThread adds object-array bytes into internalBytes and primitive-array bytes into lostBytes. HeapReport prints those three in the "Bytes" row next to overheadSize(). The values are right, but the names say nothing of what they hold. A reader could take nativeBytes as off-heap memory or lostBytes as leaked space. I rename the fields in HeapAnalysis to instanceBytes, objectArrayBytes and primitiveArrayBytes, not just add comments, because the fields are public and every reader deserves a name that tells the truth.

This is a pure rename with no change in behaviour. Every user must move in the same step: overheadSize(), DupScanner.threshold, ScanState, SizeTallyThread, and the byte row here, which keeps the same column order. Any other reference elsewhere in the project still needs a look. A test should check that the report's byte cells and overheadSize() give the same values as before for a known dump.